The photo-info detail screen reads and writes its offline cache through a cache manager that is separate from the one the newer screens use, such as the album grid and the level-2 photo-info list. Detail pages cached by this screen therefore do not go into the same store as the rest of the app's offline data. Other screens also cannot build on this detail page, because the class is final and its loaded page info is private. Offline detail pages should use the shared cache, and other screens should be able to subclass this one and read what it loaded.

Right now `PhotoInfoDetailFragment` calls `CacheDatabaseManager.defaultManager()` in two places. The first is in the cache-read path, which only runs when `cacheEnabled` is true and goes through `ReadPhotoInfoDetailfromDetailCache`. The second is in the response handler, which calls `saveAndClear(context, requestUrl, contentId, result, 1)` only when the parsed result is non-null and caching is on. The newer screens go through `DatabaseManager`. That class keeps one row per url and cacheKey in a `cache` table and replaces it on every save. Its `saveAndClear` has the same parameter shape, so I can switch the import and both call sites without changing any arguments.

The reader is the one part I am unsure of. I still need to check that `DatabaseManager` defines `ReadPhotoInfoDetailfromDetailCache` with the same signature and return type, and that it parses the stored reply into `PageInfors`. The read key has to match the write key. Here both use `requestUrl` and `contentId`, so a save followed by a read should return the same page. A test should pin exactly that. It should also check that a second save for the same content replaces the first instead of adding a row. Detail pages that the old manager already cached will probably not be visible through the new one. That is acceptable for an offline cache.

For reuse, I am dropping `final` from the class and making `info` protected. A subclass can then get at the loaded page without a new getter. I am leaving the other fields private, since nothing needs them yet. Once the switch is done, any remaining uses of `CacheDatabaseManager` elsewhere need a look.